The Room junction tables currently take their names from their Java classes, and the play-list junction stores the media's position under the vague column name "id". The schema should use stable, descriptive table and column names, so that it reads clearly and stays stable if the classes are renamed.

PlayListMediaRef is a Room entity with no explicit table name, so Room names the table after the class, PlayListMediaRef. Its third field, id, is stored in a column also called "id". That field is not part of the primary key, which is playListId and playMediaId. In practice it holds the media's position in the list, so both the column name and the comment about it mislead. The session junction has the same class-derived table naming. I'm setting tableName explicitly to PlayListPlayMedia and mapping the field with @ColumnInfo to playMediaIndexInList. The Java field keeps its name, so the constructor and its argument order (list, then media, then id) stay as they are, and callers don't have to change. Renaming the field itself would spread further than needed.

In the other junction, PlaySessionPlayList gets an explicit name the same way, for consistency. Renaming a table and a column changes the schema. That means the database version probably needs a bump and a migration, or the app's current destructive-migration policy, which still needs a look. Any raw @Query strings that name the old table or the "id" column on it must be updated too; Room will flag mismatches at compile time. A test should insert a junction row and read it back through the DAO, confirming the position round-trips under the new column. If migrations exist, a migration test should check that existing rows survive.